The Robolectric tests in this suite each repeat the same long chain to find which activity a screen launched next, and DisguiseTest keeps its own private copy. The wanted outcome is one shared way for every test class to ask this, so new tests stay short.

PasswordTest checks where SetPasswordActivity and AuthActivity send the user by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. DisguiseTest wraps the same chain in a package-private static next(Activity). The new DashboardTest and RecordVideoTest need shared setup too, for example an empty vault. So I am collecting these helpers in one Host class in the test package. I am moving next there instead of calling DisguiseTest.next from other classes, because that would tie unrelated tests to the disguise suite.

In PasswordTest, only the two asserts change to Host.next(activity). The isFinishing checks stay as they are. I will leave the shadowOf import in place until I have checked that nothing else in PasswordTest uses it. DisguiseTest drops its helper and its shadowOf import. The behaviour is the same as before: a null next intent still fails with an exception. The existing assertions already pin the expected class names, so no new test is needed.